Every screen that tints the status bar calls a StatusBarUtil method named just `a`. The name says nothing about what it does, so call sites are hard to read and hard to search. The goal is a descriptive name for that status-bar colour call, used consistently at every call site.

In this listener, when the app is in debug mode, tab index 0 tints the status bar with theme_cri and the other tabs use theme_yellow. Both calls go through `StatusBarUtil.a(activity, color, 0)`. The same opaque call appears in IndexActivity, BaseActivity, and many mall and news activities, often next to the light-status-bar flag. The method name is the only problem; the behaviour is fine.

I'll rename it to `setColor` and keep the signature (activity, colour int, trailing 0), so this is a pure rename with no change in behaviour. I'm choosing a rename over a wrapper that delegates to `a` so that one clear name is left rather than two. Every caller has to move at the same time, including the ones not yet listed, and I still need to check StatusBarUtil for other single-letter overloads. I don't expect a real test here. A successful compile plus a quick check that the debug-mode tab colours still switch between theme_cri and theme_yellow should be enough.